The red packet result popups reach shared singletons in inconsistent ways. One file goes through RedPacketManager.instanceLazy, another uses Router.Companion.getInstance(), another uses Router.Holder.lazyInstance, and so on. The user popup also exposes its attachment through a getter method rather than the property form the base class declares. This popup should follow the accessors the rest of the module uses, so that it compiles and behaves the same as its siblings.

Today the user red packet popup calls RedPacketManager.instanceLazy.hostProxy when a reply is tapped. It builds its navigation through Router.Companion.getInstance().newBuilder(). It also overrides getRedPackageAttach() as a function. The sibling popups for the official and kouling red packets are being moved to RedPacketManager.instance and Router.getLazyInstance(). The official popup also drops the function-style getRedPackageAttach() for a redPackageAttach property, so the base type probably declares it as a val. Leaving this popup on the old names would probably stop it compiling against that contract, or leave it as the odd one out.

I keep the behavior the same. Tapping a reply still passes its text to the host proxy, reports 2832, then dismisses. Navigation still happens only when gameId and groupName are both non-null. The override becomes a property with a getter that returns attachHolder.attachment. As in the official popup, groupName is already null-checked here, but as a local val it needs no orEmpty. A test should confirm the click order and that redPackageAttach returns the holder's attachment.